The matches tab only shows the football match scenes and search. It offers no way to reach a basketball schedule or the league database (standings, matches, team rankings per season). Users need two visible entries on the matches screen: one that opens the day's basketball matches and one that opens the database centre. That way both features are reachable from where people already browse matches.

MatchListFragment currently wires the scene tabs to the scenePager, jumps to the HOT scene, and sets up the search result list and clear button. Nothing leads to basketball or to league data. The layout probably gains two views, tvBasketballEntry and tvDatabaseEntry. I look them up through binding.root.findViewById and not through generated binding properties, and the layout XML still needs checking so the ids really exist there.

The basketball page is a fragment, BasketballMatchFragment. I add it over android.R.id.content on the activity's supportFragmentManager and put it on the back stack so back returns to the list. Using the activity's manager keeps it off this fragment's child pager. The database centre has its own fragment stack, with DatabasePageFragment replacing into databaseContainer, so it gets its own activity, DatabaseCenterActivity, started with an Intent. A test should select the matches tab, click tvBasketballEntry, idle the looper, and check that exactly one BasketballMatchFragment shows only basketball rows and narrows them by search. A second test should check that tapping the database entry starts DatabaseCenterActivity.